The LaunchedEffect calls in the group notifications list and the pin board cast their suspend-block lambdas to kotlin.jvm.functions.Function2 by hand. The other screens are dropping these redundant casts too. Removing them here would make the call sites read like ordinary effect launches and keep the code consistent, with no change in what the effects do.

In `notifications`, the effect is keyed on "group-notifications" and calls `viewModel.loadGroupNotifications()`. In `board`, the key is `group.id + "\npins"` and the block calls `openGroupFromBackend` and `loadPinBoard` with `group.groupId`. Each block returns `kotlin.Unit.INSTANCE`, and each lambda carries an explicit `(kotlin.jvm.functions.Function2)` cast. The cast adds nothing as long as the LaunchedEffect parameter is already a functional interface that Java can target, which is probably the case. Type inference should then pick the same two-argument shape. So I drop the cast and leave the key, the body and the `composer` argument exactly as they are.

The risk is overload resolution. If LaunchedEffect has overloads with different arities that take differently shaped lambdas, removing the cast could make the call ambiguous. I'll check that it still compiles. The same cleanup is happening in GroupScreens, ThemeScreens, MainActivity and ConversationScreenKt, so this file should follow the same pattern. No behaviour changes, so a compile check plus confirming that the notifications and pin board still load on open is enough.